Kotlin callers of AdManager have to reach the native-ad observable through the INSTANCE singleton, and AnalyticsTracker is reached the same way for buildParams. That makes call sites noisy and unlike the other static-style fields (nativeAdUnitId, analyticsClient). Callers should use these members directly on the class.

Right now WallpaperAdapter loads native ads by calling AdManager.INSTANCE.createNativeAdObservable(AdManager.nativeAdUnitId). It disposes any earlier subscription first and resets isAdRequested in doFinally. The trending-view counter builds its recorder key through AnalyticsTracker.INSTANCE.buildParams(wallpaper). The adapter already reads nativeAdUnitId and analyticsClient straight off the class. Only these two methods need the INSTANCE hop, because createNativeAdObservable is an instance method (public final) on AdManager. I'm turning it into a static method so Kotlin can call AdManager.createNativeAdObservable directly. Its body reads adsDisabled and returns null when ads are off, so that state probably has to be static too, which I still need to check. Callers keep their null-safe chaining unchanged.

The same call-site update applies to SearchAdapter and DetailPagerAdapter. In this file I'm also dropping INSTANCE from the buildParams call. That assumes buildParams becomes static on AnalyticsTracker as well, which I have to confirm before relying on it. Behaviour should stay the same. A test should pin down two things: the observable is still null when ads are disabled, and each trendingId still increments viewWallCount only once.